Calling setCancelable(false) on MessageDialog has no effect on the Escape and Back keys. They still fire the cancel listener and close the dialog. When a caller marks the dialog non-cancelable, those keys should do nothing, so the user has to pick one of the buttons.

MessageDialog overrides onKeyDown. For KEYCODE_ESCAPE and KEYCODE_BACK it always calls cancelListener?.onCancel(), dismisses, and returns true. Because the key is consumed there, the platform's own cancelable check probably never runs for these keys, so setCancelable(false) is ignored. The Dialog base class probably does not expose a public getter for that flag either. So I will override setCancelable, keep calling super so the framework's behaviour elsewhere stays the same, and store the flag in a local backCancelable field that defaults to true. That default keeps today's behaviour for every existing caller.

In onKeyDown, the listener call and the dismiss go behind that flag. I still return true even when the dialog is not cancelable, so the key is swallowed and does not fall through to any other handling. A test should check three things. With setCancelable(false), Escape and Back leave the dialog showing and do not call cancelListener. With the default, both keys still call cancelListener once and dismiss. Other keys are unaffected in both cases.